The string helpers live in a class called StringUtils2, and callers import it under that name. The "2" is an unclear, leftover-looking name that makes the utility package harder to navigate. Callers across the app (fragments, activities, adapters) should use the plainly named StringUtils for encode, formatDate and formatTime, with no change in what those calls return or how screens behave.

In MerchantFragment, StringUtils2 is used in two places. It URL-encodes the stored username before calling listAuthorizations, and it formats merchant.getAdd_time() for the list row. The same helper shows up in MessageFragment, MessageAct, UpDetailAdapter, CpointAdapter and StationMessageAdapter for encode, formatDate and formatTime. The need is simply to consolidate on one well-named class. I am doing a straight rename of the references rather than keeping StringUtils2 as a delegating alias. An alias would leave two names for the same thing and let new code keep picking the odd one.

This only works if StringUtils exposes encode, formatDate and formatTime with the same signatures and the same behaviour. I need to confirm that, or move the methods over. An existing StringUtils class with different formatting or encoding would quietly change request parameters or displayed dates. Every remaining import of StringUtils2 in other files also has to switch over, or the build breaks. A test should pin down that encode on a phone number and formatDate on a sample add_time give the same output as before.